The version check thread opens an HTTP connection for each check but never releases it. The connection stays open whether the request succeeds, times out, or throws. Each check should free its connection when it finishes, so repeated checks don't accumulate open sockets or other resources.

Right now the run method declares the HttpURLConnection inside the try block of the readResponse section. It sets GET and 5 s connect and read timeouts, then reads the response. On any exception the catch prints the stack trace, sends message 456 through device.mHandlerEvent and returns. No path ever calls disconnect. That includes the normal path and the early return from the catch, so the underlying connection is probably held until the garbage collector gets to it.

I'll move the declaration above the try and initialize it to null. Then a finally block can see it and call disconnect when it isn't null. The null check covers the case where openConnection itself throws before anything is assigned. I prefer finally over adding disconnect calls before each return, because finally also runs after the catch's return and after any other exit inside the labelled block. The 456 message and the other behavior stay as they are. A test should confirm that disconnect runs on both the success path and the timeout or exception path.